When the device rotates while the delete-parameter confirmation dialog is open, the framework can't re-create the dialog, because it has no no-argument constructor, so the dialog crashes or is lost. It should survive configuration changes and still report the correct position to the listener.

Today ConfirmFragmentDialog takes extra and position through its primary constructor and keeps position as a plain property. After a configuration change the fragment manager re-instantiates fragments reflectively through an empty constructor. This class doesn't have one, so re-creation fails, and even if it had one, position would be lost. The usual fix is to keep the data in the arguments Bundle, which the framework saves and restores. I'm adding a no-arg primary constructor and keeping a secondary constructor with the same signature so existing call sites compile unchanged. That constructor writes position into arguments under "position". position becomes a getter that reads it back through requireArguments(). The other route, a companion newInstance factory, would mean touching every caller, so I'm not taking it.

extra is still accepted by the secondary constructor but isn't stored in the arguments. Whether anything used it needs a look. The listener field is also not restored on re-creation. The host probably has to reattach it, for example in onAttach or wherever the dialog is shown, so the callers need checking. A test should recreate the activity with the dialog showing and confirm that the position delivered to the listener matches the original.